ServiceCallTask2 calls helpers whose names say nothing about their job: stream closing goes through a generic Utils class, and reading a reader into text goes through ReaderUtils. The project is regrouping helpers under clearer names, and this task must point at the regrouped helpers while behaving exactly as before.

Today the task writes the request body to an output stream. If writing throws, it calls Utils.closeFinally(output, th) and rethrows, so the stream is closed and the original error goes on to the outer catch. It then reads the response through a BufferedReader with an 8192-character buffer, hands ReaderUtils.readText(reader) to new JSONArray only to check that it parses, and on failure closes the reader the same way. The helpers are being regrouped across the codebase: closing here goes to CloseUtils.closeFinally (PingTask uses CloseableUtils.closeFinally), and readText now lives on MathUtils2. That name is unclear for a text reader, but it is where the call has to point.

I only swap the call targets. The try/catch shape, the rethrow, the explicit close() on success and the JSON array check stay as they are. I still need to confirm that the moved closeFinally and readText have the same signatures and behaviour. A test should check that a write failure still closes the stream and reaches the outer catch, and that a response that is not a JSON array is still rejected.